The list filter row binding no longer matches its layout and abstract base binding. The root layout, the divider view and the theme variable have new names there, but this implementation still uses the old ones, so it does not compile. The theme colours also cannot reach the row. The binding should again clear tags on the right views and accept the theme through the renamed setter. It should then tint the divider, icon, title and subtitle as before, so filter rows keep their themed look.

Right now the constructor clears tags on this.container and this.dividerView. setVariable sends variable id 177 to setState, which is marked @Override, stores the value in mState and sets dirty bit 0x1. executeBindings reads mState and, when (dirtyFlags & 0x5L) is set, paints the divider background and tints the icon, title and subtitle. The base ListFilterBinding probably now declares the views as rootLayout and divider, and the variable as themeState with an mThemeState field. So every one of those references fails, and the @Override on setState no longer matches anything.

I'll rename the references here to fit the base class. I won't put the old names back into the base, because the layout is the source of truth, and sibling bindings such as LatestScoreBinding2 are moving to setThemeState in the same way. Nothing else should change. Variable id 177 still routes to the theme setter, 103 still routes to setFilter, the setter still sets 0x1, and the 0x5 mask still controls the colour block. The filter is still read as FiltersModel for getTitle.

Callers that call setState on a ListFilterBinding probably need updating too. That needs a look across the project, together with the other bindings being renamed alongside. A test should set ThemeColors through setVariable(177, ...) and through the new setter directly, then run executeBindings. It should check that the divider background, the icon tint, and the title and subtitle text colours come from that theme. It should also check that setVariable still returns true for ids 177 and 103.